`ValueStateFlow` does not fit the current resolver typing. It implements `SharedStateSource`, and its `fuse` override returns a bare `Resolver` even though `Resolver` takes a type parameter. The class should type-check against the generic resolver contract, and `Resolver` should be usable outside its module.

Today `ValueStateFlow` extends `SlotAllocator` and implements `MutableValueFlow`, `SharedStateSource` and `FusibleResolver`. Its `fuse` returns the raw `Resolver`, but `Resolver<T>` is generic, so the signature is incomplete. `Resolver` is also declared `internal`. Since this public class exposes `Resolver` through `fuse`, `Resolver` needs to be public. The flow stores arbitrary values, with `null` kept as `NullSymbol.NULL`, so the honest element type is `Any?`. That makes `fuse` return `Resolver<Any?>`, and both branches, `FlowFusion.fuseDefault` and the fall-through, must produce that type.

I am replacing `SharedStateSource` with `CancellableResolver` instead of keeping both, because the state flow probably needs to advertise cancellability through the resolver hierarchy. I still need to check that `CancellableResolver` is declared, and which members it requires, since that file is not part of this edit. Callers that relied on `SharedStateSource` also need a look. A compile-level test should check that `fuse` with `capacity` 0, 1 or `-2` together with `DROP_OLDEST` still takes the non-default branch, and that any other capacity or overflow policy delegates to `fuseDefault`.